The shared fragment base classes and several collaborating APIs have moved to Kotlin-style properties, so the groceries main fragment no longer compiles. Its overrides of the binding variable, layout id and view model, its login checks and reselection hookup, its tab-fragment lookups from the navigation interface, and its tooltip construction all still target the old method names and parameter names. The fragment should build against the updated APIs and keep working exactly as it does today: the same tabs for logged-in and logged-out users, the same deep-link product opening, and the same create-list tooltip.

Today the fragment overrides getBindingVariable, getLayoutId and getViewModel as functions. The view model override returns viewModelDelegate.value. The base NavigatorFragment now declares bindingVariable, layoutId and viewModel as abstract properties, so these overrides no longer match anything. I turn each into an overriding property with a getter. Using get() rather than a stored initializer keeps the lazy delegate from being resolved at construction time, and it matches how the unavailable-products and amend-order onboarding fragments in this migration are written.

The same switch to properties reaches the collaborators. AccountDao now exposes isLoggedIn as a property, so both toggleTabBar and the adapter setup read it without a call. The navigation interface exposes discoverTabFragment and myListTabFragment as properties, so the tab setup reads them directly. BottomNavigationHandler has a reselectionHandler property instead of a setter function, so onViewCreated assigns to it. None of this changes behaviour. Logged out, the adapter still holds only the category page and the tab bar is still GONE. Logged in, the discover and my-lists pages are still added, and the ListCreationListener cast on the my-lists page is unchanged.

ToolTipPopupWindow has renamed its constructor parameters. resourceId becomes layoutId. tooltipOrientation becomes overlayAnchorPointOrientation. anchorView becomes parentView. viewId becomes anchorViewRId. viewOrientation becomes anchorViewPointOrientation. dismissClicked becomes tooltipWindowListener. createListClicked becomes onButtonClickListener. I keep named arguments rather than switching to positional ones, because the two orientation arguments have the same type and positional arguments would let them be swapped without any error. The values stay the same: the tooltip layout, TOP for both orientations, cl_root as the parent, result_tabs as the anchor, the preference write on dismiss, and createList on the button. I give findViewById for cl_root an explicit View type argument, because the parent parameter probably no longer lets the type be inferred.

The deferred product navigation looks up android.R.id.content and posts to it. Its result is now treated as nullable. The sibling groceries fragment asserts with !!, and here I use a safe call. That means a missing content view would silently skip the post after pdpWasShown is already set to true, so the product page would not open then or on a later view recreation. The content view should always exist while the fragment is attached, but this difference from the sibling is worth a second look. It may be better to settle on one approach in both places.

Beyond this file, every other subclass of the base fragments needs the same property conversion. Koin imports are moving to the androidx package. Other callers of AccountDao, the navigation interface, BottomNavigationHandler and ToolTipPopupWindow also need updating, and I should search for the old names across modules so nothing is left on them.

A test should pin down the tab count and resultTabs visibility for logged-in and logged-out accounts. It should check that the reselection handler is set on a host activity implementing BottomNavigationHandler and cleared in onDestroyView. It should check that tapping the tooltip button calls createList on the my-lists page. Finally, a product id in the arguments should trigger navigation only once, even across view recreation.